When an avatar image for a name and avatar URL can't be fetched, the empty result stays cached forever, so that person's photo never appears for the rest of the session, even after the launcher connection comes up. A failed fetch should be retried on the next request instead of being remembered.

Right now the avatar loader stores one future per name-plus-URL key in avatarCache, created through computeIfAbsent. That future completes with null in several cases. It does so when LauncherBridge.getCurrentInfo() returns null. It also does so when the fetch throws, because exceptionally maps the failure to null, and possibly when decoding yields nothing. Once a null-completed future is in the map, every later call returns it, and the image is never requested again. This hurts most early on, before the bridge info exists, because every avatar looked up then is lost for good.

I keep the computeIfAbsent so that requests running at the same time still share one fetch. I hold the returned future, and when it completes with null I remove the entry with remove(cacheKey, avatar). The two-argument remove only drops the entry if it is still this same future, so a newer attempt that has already taken the slot is left alone. A future that is already complete runs the callback at once, so the entry is dropped before the caller even gets it back. Successful images stay cached.

A test should check three things. A null result is retried on the next call. A non-null image is returned from the cache without a second fetch. Removing a stale future never evicts a newer one.